The plate presenter layer still uses Java-style accessors that read awkwardly from Kotlin. Callers invoke `getAccount()` on `PlatePresenter`, and subclasses of the abstract plate presenter reach shared state through protected getter and setter wrappers. We want the Kotlin presenters, including the receipt view presenter, to read the account and the other shared state as plain properties. Analytics calls should stay identical in arguments and order, so the tracked data does not change.

Today `PlatePresenter` declares `fun getAccount(): String`, and `AbstractPlatePresenter` implements it by returning `dataManager.mailboxContext.profile.login`. The receipt presenter calls `getAccount()` in every analytics event it fires: collapse, expand, shown, payment status changed, and the rest. I am turning the interface member into `val account: String`, with a getter in the abstract class that reads the login on each access, so there is no cached value that could go stale when the mailbox context changes. Once that happens, every `getAccount()` call in `ReceiptViewPresenterImpl` has to become `account`. The argument position in each `analytics.on…` call stays the same, and so does `placeOfShowingName` at the end. The other receipt arguments, `merchantName`, `currentMailId` and `statusName`, already use property syntax here, so account is the only name that changes in this file.

`AbandonedCartViewPresenterImpl` needs the same edit. The abstract base also exposes `analytics`, `paymentsMeta` and `bundle` as protected properties in place of the old getter and setter wrappers. `googlePayHelper` is also renamed to `googlePayHelperInstance`, but it stays private behind the open `getGooglePayHelper()`. Java implementers or callers of `getAccount()` still resolve to the same JVM getter name, but any Kotlin code that overrides or calls it with the old function syntax still needs a look. A test should check that each receipt analytics event still receives the mailbox login in the account position.